The tracking library's code is harder to read than it needs to be. Shared preferences are opened with a bare numeric mode that needs a comment to explain it. The request method takes a parameter named only `string`. Map lookups carry casts that add nothing, and a temporary variable exists only to be passed on. Nearby classes have similar problems: vague constructor parameter names, a misspelled local, an empty `if` block, and a retry limit written as a literal next to an unused field. I want these cleaned up so the code says what it means, with tracking behaviour left exactly as it is.

Right now the tracker opens its "ATPrefs" preferences in two places with the literal mode 0. The constructor has a comment saying this is Context.MODE_PRIVATE, and the first-launch update path has no comment at all. `sendRequest` takes its URL as a parameter called `string` and uses that name in the length check, the HttpGet, and every log and error message. `sendHit` copies `hit.getUrl()` into a local, also called `string`, only to pass it straight on. In the long-URL splitting code, `splits.get(...)` is cast to String, and `splittedArray.get(key)` is cast to String[] in one place even though the line before reads the same map with no cast.

None of this is a bug. It is noise that makes the code slower to read. I want the constant `Context.MODE_PRIVATE` in both places, because it has the same value and the comment then becomes unnecessary. `Context` must already be imported, since the constructor takes one. I am renaming the parameter to `url`, inlining `hit.getUrl()` into the call, and dropping the casts. The uncast `String[] values = splittedArray.get(key)` shows that `splittedArray` is already generically typed. `splits` is probably a `Map<String, String>`, and I still need to check its declaration, because without that removing the casts will not compile.

I am keeping this to purely mechanical edits. The comments about the 1600-character split path and about deleting a task after a successful send stay as they are, because they describe behaviour I am not touching. The parameter rename also changes nothing in the log output, since only the variable name changes and not the message text.

The same sweep covers the classes around the tracker. The constructors of AdvertisingIdFetcher, QueueDrainer and DispatchThread get parameters named after the fields they set, using `this.` to assign them. DispatchThread also has a local `params` that copies `this.params`, and it can go once the names match. QueueDrainer has an empty `if (tracker.hitStack.empty())` block that does nothing, and I can delete it. TaskDatabase spells `sucess` in two methods, which I am correcting. DeviceInfo declares `maxRetries = 5` as private while AdvertisingIdFetcher hard-codes `retries < 5`. I am making the field package-visible and using it in the loop. The value is still 5, so the loop still stops at the same point.

The edge cases are mostly about compilation rather than runtime. In the constructor renames, each parameter now has the same name as a field, so every assignment must use `this.` or it will assign the parameter to itself. I will check each one. The `maxRetries` field is final and initialised in its declaration, so reading it from the fetcher thread is fine. Dropping the cast on `splits.get` relies on the generic type I still have to confirm.

Since the goal is no change in behaviour, tests should pin the existing behaviour down. One test should check that first-launch data still reads from and writes to the "ATPrefs" preferences across a restart. Another should check that a URL over 1600 characters is still split and re-queued instead of sent, and that `sendRequest` still returns true on that path. A third should check that a stored hit is deleted only when sending succeeds. A test of the fetcher should confirm that it stops after the same number of attempts as before.